The settings screen takes its fixed composable pieces from a holder object, and every one of them has a name like `lambda$1765124127` or `lambda$_1091041178`. These numbers say nothing about what the piece draws or where it goes on the screen. The result is that reading the settings screen, or changing one label or section title, means going back to the holder each time to find out which number is which. I want each of these pieces to have a name that says what it is and where it is used, so the screen reads plainly. Behavior must stay exactly as it is.

Right now the holder object `ComposableSingletons$SettingsScreenKt` declares a set of internal composable lambda values. Each is named with a backtick-quoted `lambda$` plus a number, and some numbers start with an underscore. The values are section titles built with `SectionTitle`, button labels that wrap `Text(stringResource(...))`, two `ListDivider(0.dp)` items, the `MiuiWarningBanner` item, an 80 dp `Spacer`, and the custom reminder placeholder. `SettingsScreen` refers to each one through `Lambdas.` followed by the number. Because the identifiers are opaque, call sites like `Lambdas.`lambda$82026307`(this)` give no clue that this is the "confirmed" label for required permissions.

The real trouble is that several of them are near duplicates. There are three "confirmed" texts: one with no color for MIUI items, and two primary-colored ones, one for required rows and one for recommended rows. There are also two "confirm" labels with the same content and two identical dividers. The doc comments already warn that these are separate instances and that editing one does not change the other. With numeric names, though, it's easy to edit the wrong twin. So the names should carry the use site and not just the content. That gives `requiredConfirmedLabel`, `recommendedConfirmedLabel` and `miuiConfirmedLabel`. The two confirm labels become `miuiConfirmLabel`, used by the `FilledTonalButton` that calls `viewModel.confirmMiui`, and `reminderDialogConfirmLabel`. The dividers become `requiredPermissionsDivider` and `recommendedPermissionsDivider`, and the rest get names like `goEnableLabel`, `refreshLabel`, `editRemindersLabel`, `languageTitle`, `aboutTitle`, `interventionSettingsTitle`, `bottomSpacer` and `customReminderPlaceholder`.

I also thought about folding the duplicates into one shared value, or turning them into small named composable functions. Merging would break what the comments describe: the instances are kept separate on purpose, and the MIUI confirmed label differs in color. Turning them into functions would change how the screen passes `content =` into `item` and `TextButton`. It would also lose the point of keeping stable references across recompositions, which the placeholder's comment says is why these live in an object at all. A pure rename keeps every type (`@Composable () -> Unit`, `RowScope.() -> Unit`, `LazyItemScope.() -> Unit`) and every body as it is, so nothing at runtime changes.

For the names to be right, I have to map each number to where it is actually used and not guess from the content. In `SettingsScreen`, `lambda$82026307` is the granted branch for required rows. `lambda$1017631864` is the plain granted branch for recommended rows. `lambda$418561476` is the MIUI granted branch. `lambda$133029667` is the divider after the recommended block, and `lambda$_1091041178` is the divider after the required block. The reminder placeholder, the second confirm label, the about title and the spacer are probably used from the reminder dialog, the about row and the list end. Their call sites are outside the settings screen body I'm editing, so I still need to find them and rename those references too. Any other file that names `Lambdas.` members needs the same sweep.

The other file that has to change is `SettingsScreen`. Every `Lambdas.`lambda$…`` reference there moves to the new name: the MIUI banner item, the section titles, both permission-row branches, the dividers, the refresh and edit buttons, and the language title. Once all references are swapped, the compiler will catch any I missed, since the old identifiers stop existing.

A test doesn't need much here. It should pin the screen's order and content: MIUI banner only under `isMiui()`, then the required title, required rows, divider, recommended title, recommended rows, divider, refresh button, intervention title and language title. It should also check that granted MIUI rows show the uncolored "confirmed" text while other granted rows use the primary-colored one. A build that compiles, plus an unchanged screenshot or UI test of the settings screen, would confirm the rename is purely cosmetic.